Calls into the user/boat update API, the logging use case, the loading-LiveData helper and the settings stores pass arguments under names that no longer match their declarations, so the build breaks. Callers should name arguments exactly as the declarations do, so the project compiles again.

In UpdateUserAndBoatUseCase, the branch where both skipper and boat changed builds UserApi.UserWithBoatData with skipperFirstName, skipperLastName, skipperPhone and isBoatMultihull. Those no longer match the data class, which probably now declares firstName, lastName, phone and isMultihull. The boat fields (boatLength, boatWidth, boatDraft, boatName, boatType) still match and stay as they are. The fix is to rename the labels at the call site and keep the values unchanged, including the !! on the form fields. I keep the named style rather than switching to positional arguments, because these classes hold several values of the same type and named arguments stop them being silently swapped.

The same mismatch runs through other callers, so I align them too. executeAsyncLoadingLiveData takes executeParams and result. LogActionUseCase.Params takes content, subContent, type, typeStatus and sessionTimestamp. I also fix setNewLocale, the maps store save methods, updateUser, and the isMultihull field in the boat mapper. A compile of the whole module is the main check. Beyond that, a test should confirm that the combined update still sends every skipper and boat value, multihull included, to the right field.